The navigation list adapter no longer compiles after the navigation model was reorganized. `NavigationItem` now lives directly in the navigation package instead of a nested `items` package, and `MainActivity` exposes its list as `navItems` rather than `navigationItems`. The adapter needs to follow both changes so the drawer builds and renders as before.

Today `NavigationAdapter` imports `NavigationItem` from `navigation.items` and reads `activity.navigationItems` in two places: once when passing the list to the `ArrayAdapter` super constructor, and once in `getView` to fetch the row's item by position. Since the model moved and the activity field was renamed, those references no longer resolve. The fix is to point the import at `com.garvifen.androidcms.navigation.NavigationItem` and read `activity.navItems`. The adapter extends a raw `ArrayAdapter`, and `navItems` is probably not typed as a list of `NavigationItem`, so `get(position)` needs an explicit cast. Giving the adapter a generic type would also work, but that is a wider change than this rename needs. The class comment mentions the field by name, so it should be updated too.

Row styling still depends on the exact title text, and nothing here changes that. The cast throws if `navItems` ever holds something that is not a `NavigationItem`, so I should check how `MainActivity` fills `navItems`. A test should build the adapter over a populated activity and check that `getView` returns a row for each position without a cast error, and that each title keeps its layout.